The welcome screen no longer builds against the current base activity, because of how it declares the analytics screen name. It needs to satisfy the base class again, so the app compiles and the screen still reports the same analytics screen name.

Right now WelcomeActivity overrides `screenName` as a Kotlin property whose getter returns GA_SCREEN_NAME. BaseAppCompatActivity probably now exposes the screen name as a plain `getScreenName()` method rather than a Kotlin property, likely a Java-style abstract getter. A property override then no longer matches. I could turn the base member back into a property, but CreateAccountActivity, which extends BaseActivity, is also moving to `override fun getScreenName()`. Following the method form keeps the activities consistent, and I leave the base class alone. The returned value stays GA_SCREEN_NAME, so the analytics name does not change. ChatPageFragment still overrides `screenName` as a var on BaseMVVMFragment, which is a separate contract, and I don't touch it.

I also import WelcomeViewModel from the onboarding package, which the file probably references further down. I still need to confirm it resolves there. I also need to confirm that any other WelcomeActivity declaration gets the same override fix. A test should pin down that the welcome screen's reported screen name equals GA_SCREEN_NAME.